On the main screen, the shimmer effect and the gift animation behave backwards. When animations should start, they stop, and when they should stop, they play. They should run while the screen is active and halt when it is not. That keeps the effects visible and avoids wasted work in the background.

Right now startAnimations calls stopShimmerAnimation on the ShimmerLayout at R.id.r4 and pauses giftAnimation. stopAnimations does the opposite: it starts the shimmer and calls playAnimation. The two method bodies are simply swapped. Each name promises one thing and does the other. The cleanest fix is to swap the bodies back so each method matches its name. Flipping every call site instead would leave misleading names behind.

I still need to check the callers, probably lifecycle or visibility hooks. If any of them was written to work around the inversion, it will now toggle the wrong way and must be adjusted with this fix. The findViewById lookup on rootView is not changed, so the view must still exist whenever either method runs. A test should show that after startAnimations the shimmer is running and giftAnimation is playing, and that after stopAnimations both are halted.